The premium wallet test drives the checkout in ways a real person cannot. It presses Pay with empty fields and expects the "Please fill all fields" toast, and it continues past the Valu plan screen without accepting the terms. Now that test taps behave like a person's, the test should follow the path a person actually takes.

Until now SdkRun.click walked up from the text to the first clickable view and called performClick. That fires even on a disabled button, and it cannot tick a check box whose label is a separate view. SdkRun.click now uses tapTarget instead. It skips disabled views, taps the row's CompoundButton when the label has one, and uses performItemClick for list entries. In premiumPaysAfterItsOtp, the tap on Pay before the fields are filled probably hits a disabled button now. If so, nothing happens and the toast wait fails. The Continue after picking the 12 plan probably stays disabled until the terms box is checked.

So I drop the empty-Pay check and its toast, and tap "I accept the terms and conditions" before Continue. This relies on the label resolving to its sibling check box. I should check that Pay really is disabled while empty, so the validation toast is no longer reachable there. The test should still reach "Verify" and finish the OTP.